The Either result type and the native posting/transfer marketplace checks still sit in the tickets module's util package. We want them to live in the presence SDK's util package. Then tickets code and the SDKs share one copy, and the tickets module no longer owns these general helpers.

This file pulls Either, isNativePostingEnabledInCurrentMarketPlace and isNativeTransferEnabledInCurrentMarketPlace from com.dranotix.tickets.util. The helpers are moving to com.dranotix.presencesdk.util, so every tickets file that uses them has to point at the new package. I am doing the same in other tickets files, such as the event tickets service and a ViewModel that only use Either. The authentication SDK gets its own public Either under com.dranotix.authenticationsdk. That one is separate, and this file should not pick it up. It is a different type, and mixing the two would break the pattern matches on Error/Data here.

The call sites in this file stay the same. Only the imports change, as long as the moved declarations keep their names and signatures. I still need to check that the presencesdk versions of the marketplace checks read the same configuration as before. I also need to look for leftover tickets.util references across the project. The compile is the main test. A unit test of the posting and transfer gating in the current marketplace would pin down that the behaviour is unchanged.